The public rooms tab does not work as a normal support-library fragment. It extends a class named `f` and overrides methods with unclear one-letter names, so the list view, the adapter and the update receiver are not wired into the standard Fragment lifecycle. It should build against the support library, show the room list, and refresh it whenever the "com.selterio.android.UPDATE" broadcast arrives. The other tab fragments have the same problem.

The rooms fragment currently extends android.support.v4.app.f. In a() it inflates fragment_list and attaches a RoomListAdapter built with e() as the context. O() registers a receiver for "com.selterio.android.UPDATE" that calls roomsAdapter.refresh(), and N() unregisters it. None of these names probably match the support library's Fragment API, which uses Fragment, onCreateView, onResume, onPause and getActivity. If so, the @Override annotations fail, or the framework never calls these methods and the tab stays empty and never refreshes. I will rename the superclass and each method to the real lifecycle names and keep the bodies as they are. I prefer that to keeping the odd names and adding forwarding wrappers, because wrappers would only hide the mismatch and would need repeating in every fragment.

The receiver must still be registered in onResume and unregistered in onPause. Unregistering a receiver that was never registered throws, so the two must stay paired. getActivity() is attached during both callbacks, so null is not a concern there. ContactsFragment, MembersFragment and ChatListFragment need the same renaming, including MembersFragment's c() becoming onActivityCreated. A test should host the fragment in an activity and check three things: onCreateView returns a list with the adapter set, an UPDATE broadcast while resumed triggers a refresh, and repeated pause/resume cycles do not throw.